Several names in the stage routing code say the wrong thing about what the code does. The method that menu action 6145 calls is named as if it shows credits, but it opens screen 53, which asks about sound. The key-release handler is named as a generic action check. The key helper is named as if it returns a key code, but it returns a text id for a key's name. The configureState comments speak of rules, layers and pages where they mean kept sheets, tracks and a loading start. The code should read truthfully, with no change in behaviour.

Today Stage.showCredits only pushes new Resources(53), and HG calls it for menu action 6145. That screen is probably the sound on/off question, so the name misleads anyone tracing the menu. Stage.checkAction is what HG calls from its release path when the state is 0, and it switches on HG.getImageIndex() the same way the press handler does. HG.firstKeyCode reads the key mask of control row 1 and returns the name text id of the lowest bit set, or 0. Stage passes that result straight to Utils.getText for the third overlay line, so the value is a text id, not a key code. I am renaming these to showSoundQuestion, handleRelease and firstKeyNameId. The field that HG tests when it scans down for the bottom screen and picks the background is really an opacity flag, so centerItems becomes opaque. The comments there already call it opaque.

I am choosing renames over explanatory comments. Every call site in HG reads the bare name, so a comment on the declaration would not help someone reading the caller. The configureState Javadoc and the file header only need their wording fixed, to sheets, track and loading start. The switch itself stays as it is.

No behaviour should change. Every reference has to move together: the 6145 case, the state 0 release case, the overlay line, and the opacity checks in pushScreen, popScreen and paint. Other files may still use the old names, and I need to check them so the build does not break. A test should confirm three things. Action 6145 still pushes screen 53. A release in state 0 still reaches the Stage handler. The overlay's third line still uses the text for firstKeyNameId(1).